The module mapping loader opens an asset file for the current app id and reads it line by line, but it never closes the stream. Each load leaks a file handle on the asset. The loader should release the asset stream once reading ends, whether it succeeds or fails.

Right now ModuleMappingLoader builds the file name "QBModuleMapping_" plus the app id from QBConfig. It opens that asset through b.b(filename), wraps it in an InputStreamReader and then a BufferedReader, and loops on readLine. Nothing closes those three objects. If the read throws, or even if it finishes normally, the asset stream stays open until the garbage collector finalizes it. The same pattern sits in a sibling MappingUtils, and I'm fixing it there as well.

The cleanest way is a try-with-resources on a single BufferedReader built around the reader and the stream. Closing the outer reader closes the whole chain, and the existing catch stays where it is. I prefer this to a finally block with a hand-written closeQuietly helper, since that needs the variables hoisted and null-checked. Because the open call now sits inside the resource declaration, a missing asset still lands in the same catch. The separate InputStream variable goes away, so its import becomes unused. A test should load the mapping twice and check that the asset stream is closed after each load, including when a read fails partway through.